The browser screen's media detection runs on a 2-second interval that is written as a bare 2000 in two places. A constant with that value already exists but is private and unused. The interval should be defined once, so it stays consistent and is easy to tune.

Right now `startDetectingMedia` posts `mediaDetectionRunnable` after 2000 ms. The runnable evaluates the home website's JavaScript in the web view and then reposts itself after another literal 2000. Nothing ties those two numbers together, so someone could change one and not the other, and the first round and later rounds would then run at different rates. `BrowserFragmentKt` already declares `DETECT_MEDIA_DELAY` as 2000, but it is private and never read. I'm relaxing it to package-private and pointing both call sites at it. I'm also rewording its comment so it says what the value means, not that it is unused. Since `BrowserFragment` sits in the same package, package visibility is enough and it doesn't have to be public.

Behaviour stays the same: both delays remain 2000 ms. The stop path through `stopDetectingMedia` is unaffected. Any test would only need to check that the first run and each repeat are scheduled at the same interval. I'll probably also check whether other code in the package uses its own literal for this delay.